The activity keeps its own private helper for quietly closing the input and output streams after a file download. The project already pulls in Universal Image Loader, and that library ships the same close-quietly behaviour. Both download routines should close their streams through the library's shared utility, and the duplicate local helper should go, so there is one less piece of boilerplate to maintain.

Right now the finally blocks of both download methods call closeAll, a private static varargs helper. It loops over each Closeable, skips nulls, calls close, and prints the stack trace of any IOException. The first method passes stream and output, and downloadFile2 passes stream2 and output. The Universal Image Loader dependency is already imported here for the display and configuration classes, and its IoUtils has closeSilently, which closes a single Closeable and tolerates null. That covers what closeAll does, so I'll call it once per stream and delete closeAll. With no remaining uses, the java.io.Closeable import can go too.

A lambda or try-with-resources would be another route, but these routines already have finally blocks, and try-with-resources may not be available at this project's Android API level, so swapping the call is the smallest change. One real difference is that closeSilently probably swallows a close failure without printing it, so the stack trace from a failed close disappears. Null streams, left over when the connection fails before they are opened, must still be tolerated, and I should confirm closeSilently checks for null in the library version we use. A test should check that both streams end up closed after a normal download and after a failed one, and that nothing throws when a stream was never opened.